After the pupil quotes screen is recreated, for example on rotation, the pie chart stops following the activity's chart data: later changes to the series or renderer, such as the start angle, no longer show up in the drawn chart. A recreated screen should draw from and keep updating the same series and renderer it holds.

Right now onRestoreInstanceState swaps mSeries and mRenderer for the deserialized copies saved under "current_series" and "current_renderer". That callback runs after onCreate, and in a recreated activity mChartView starts out null, so drawPieChart probably builds the chart view from the freshly created series and renderer first. The restore then points the fields at different objects. From that point drawPieChart's setStartAngle and any series edits go to objects the chart never reads, and repaints show nothing new. Restoring before the chart exists would need reordering onCreate; rebuilding the view on every call would undo the build-once design. The simplest fix is to drop the override and let each activity build and keep its own instances.

onSaveInstanceState stays as it is for now; whether anything still reads those keys needs a look. The comment in drawPieChart should say the chart is built once per activity, recreated ones included. A test should recreate the activity and confirm the chart's renderer and series are the same objects as mRenderer and mSeries, so a later change reaches the drawn chart.